In the HIK debug edit screen, some local and parameter names no longer describe what they hold. The handler's message-10 branch stores the channel name in a variable named after a Wi-Fi failure, and `Ping` takes a vague `str`. Both should be renamed to say what they contain. Behaviour must stay exactly the same.

In the handler callback, the branch for `message.what == 10` reads the "data" string from the message bundle and puts it into `edDeviceName`. The local holding that string is called `getWiFiConfignFailed`, which is probably a name carried over from another handler. It has nothing to do with Wi-Fi, and it misleads anyone reading the code. I am renaming it `channelName`, because the value fills the device/channel name field. `Ping(String str)` builds the `ping -c 3 -w 100` command from its argument, so `address` is the honest name for it.

The sibling debug activities and `PingTestActivity` get the same `Ping` parameter rename, so the helpers stay consistent. This is a pure rename. Both variables are local, so no callers change, and the command string and message handling stay the same. A test should check only that a message 10 still sets `edDeviceName`'s text to the bundle's "data" value.